Fragments like PeerDialogFragment hook their peer setup into onAttachContext, not the standard onAttach(Context) callback, so setup probably never runs when the system attaches them. Their getPeer() errors also name a nonexistent peer(). Setup should run on normal attach, and errors should name getPeer().

Right now PeerDialogFragment overrides onAttachContext. That method rejects an instance that is already destroyed, calls super, and builds the peer and its lifecycle observer only when peer is still null. The standard Fragment callback is onAttach(Context), so this work probably depends on the base class forwarding to onAttachContext. If nothing forwards, getPeer() throws "called before initialized". Renaming the override to onAttach keeps the guard and the first-attach-only creation as they are. Keeping a forwarding shim instead would leave two entry points, so I won't. The same rename applies to SearchFragment3, OptionsDialogFragment, DetailsDialogFragment, LocationSharingFragment, RemoveCommentConfirmationDialogFragment and SwipeRefreshFragment. SwipeRefreshFragment also needs onAttachActivity renamed to onAttach(Activity). I still need to check that InjectedFragment3 and the other base classes expose onAttach, since each super call must resolve to it.

Both IllegalStateException messages in getPeer() say "peer()", but the accessor is getPeer(). I'll correct the text in every one of these fragments. A test should attach a fragment, check that getPeer() returns the peer, check that attaching after destroy throws, and check both getPeer() failure messages.